The station-list polling thread that starts when the Pandora content tab resumes never stops. After leaving the tab, or resuming it several times, old pollers keep running in the background and pile up. Polling should stop when the fragment pauses, and only one poller should be live at a time.

Right now onResume starts a fresh RefreshThread and keeps no reference to it. The thread polls the station list every 3 seconds until every station has a picture URL, and it has a stopRunning method that clears a running flag, but nothing ever calls it. onPause only calls super. Each pause/resume cycle therefore leaks another poller that keeps working on a fragment that may be gone. I'll keep the thread in a field on the fragment. In onPause I'll call stopRunning and then interrupt, so a thread sleeping between polls wakes at once rather than after its next wait, and then I'll null the field.

The running flag is written on the UI thread and read on the worker, so it needs to be volatile. I'll make needsRefresh volatile too, since both threads touch it. I still need to check that the run loop treats an InterruptedException from its sleep as a reason to exit and not just swallow it. A test should pin down that after onPause no further polling happens, and that repeated resume/pause cycles leave at most one thread alive.